Several small defects in the main game class cause wrong behaviour. Bundled resources can load only partly when the stream returns fewer bytes than asked for. The saved-game record store is not always closed. Counting leading whitespace in wrapped text returns one character too many. A quantity of exactly 900 gets no description label. A month change that wraps to a lower month number goes unnoticed. A rival can be dropped even when a suitable one was found. Each should behave correctly.

Going through the class, these are separate faults, several of them off-by-one and boundary faults. The resource loader calls stream.read(buffer) once and takes the result as the size, but read may return early, so large resources can come back short. I will keep reading into the rest of the buffer until it is full or read returns no more bytes. In the save loader, the early branch that calls restoreSave(name) returns without closing the store. On the normal path the store is closed only after readRecord succeeds, so a parse failure leaves it open. I will close the store before restoreSave and right after getRecord, before parsing.

The whitespace loop in the line measurer reads s.charAt(pos) and then increments pos, so ch always lags one position behind. The loop therefore stops one character past the first non-blank and swallows it. Pre-incrementing pos in the condition, then reading the new character, stops exactly on the first non-whitespace character or at the end. In the quantity text, the branches cover less than 900 and greater than 900, so exactly 900 falls through; the last branch needs to be >= 900. In addWeeks, comparing currentMonth() > month misses a wrap from the last month to the first, so I will flag any change with !=.

For the rival pick, the check tries > 1 after the loop uses the leftover counter as a success flag. That is wrong when the match comes on one of the last tries. I will instead test the chosen rival directly: ratings within 300 and rival different from city, which probably matches the loop's own acceptance test; I still need to confirm that. Tests should cover a short resource read, the whitespace count, the 900 label, a wrapping month, and a rival found on the final try.